TouristVideoBinding2 refers to every view ID through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` constants that the resource compiler generates. Several sibling binding classes do the same, as `R.ViewIds`. These references are probably why the bindings fail to build against the generated `R`. I want them to use `R.id` like ordinary Android code. Binding should behave exactly as it does now: the same views looked up in the same order, the same casts, and the same missing-view reporting. Only the source of the ID constants should change.

The bind logic in TouristVideoBinding2 runs a chain of nested null checks inside a labelled `missingId` block. Before each `ViewFinder.findChildView` call, it assigns the ID it is about to look up to the local `id`. If a lookup returns null, control falls out of the block with `id` still naming that view, and the missing-view message uses it. The banner include is bound immediately through `BannerAdBinding.bind`. The remaining views are then cast to ConstraintLayout, RecyclerView, TextView, ProgressBar or plain View. Every ID in the chain, from `bannerAd` through `viewb`, is read from `ViewIds`, which is imported as `com.live.earthmap.streetview.weather.maps.R.ViewIds`.

The problem is where those constants come from. The resource compiler puts view IDs in `R.id`. A `ViewIds` nested class on `R` is not the usual location, and the build most likely cannot resolve it. The sibling bindings I plan to update have the same problem: PlacesDetailBinding, AltimeterBinding and Compass2Binding write `R.ViewIds.x` or import `R.ViewIds`. Because this file already imports `R`, the cleanest fix is to qualify every reference as `R.id.x` and drop the `R.ViewIds` import, which would otherwise be unused.

I could instead keep the names compiling by adding a `ViewIds` class that re-exports the `R.id` values. I could also use a static wildcard import of `R.id.*`. I reject the alias class because it duplicates the generated constants and needs editing whenever the layout gains an ID. I reject the static import because it hides where the constants come from and is out of step with the sibling bindings, which will read `R.id.x` explicitly. Qualified `R.id` matches the rest of the project and needs no extra code.

The edit has to leave the order and structure alone. The comments in the block say that the reported view depends on assigning `id` before each lookup and on the fixed lookup order. So I change only the constant expressions: in each `id =` assignment and in the matching `findChildView` argument. The two must still name the same view in every pair; a mismatch there would quietly misreport a missing view. The casts stay as they are, so a layout whose element type does not match still throws a ClassCastException rather than the missing-view error. The banner is still bound before any later lookup.

Other files need the same treatment. AltimeterBinding and PlacesDetailBinding also import `ViewFinder` from `views` rather than `util`. They should move to `util.ViewFinder`, which this file and Compass2Binding already use. There are probably more bindings in the same state. I still need to search the project for any remaining `ViewIds` or `views.ViewFinder` references, so the build does not fail on a file I missed.

A test should inflate the activity_tourist_video layout and bind it, confirming that every field is non-null. It should then bind a copy of the layout with one view removed, for example `isdRecycler` or `viewb`. The exception should name that view's resource entry, which shows that each `id` assignment still pairs with its lookup. A case with the banner include missing should report `bannerAd` and bind nothing further.